Several places in this model class read the current process name from /proc/<pid>/cmdline and write it, together with the pid, into a /sdcard/pid_NNNN.txt marker file. The recorded name is unreliable: cmdline is NUL-separated, so the text read back can carry trailing NUL characters or NUL-joined arguments, and those end up in the file. Each read also leaves its file reader open. The marker files should hold just the plain process name, and each read should release its file handle once done. The same fix is needed across the other classes that repeat this pattern.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and takes processName from a single readLine() call. Then, if the matching pid file exists, it writes the name plus the pid into it. Nothing ever closes mBufferedReader, so every pass through one of these blocks leaves a descriptor open until the garbage collector gets to it. The file has seven such sites: one near the top with its own explanatory comments, and others tied to pid_9443, pid_7042, pid_2434, pid_3725, pid_1234 and pid_6992.

The naming problem comes from the format of cmdline. It holds the argv entries separated and terminated by NUL bytes, with no newline. readLine therefore returns the whole content in one string. That string has at least a trailing NUL, and when the process has arguments it has them glued on with NULs. The existing comments already admit this, saying the value "may carry trailing NULs". Whatever reads the pid files afterwards gets a name with invisible control characters, and a plain string comparison fails.

My fix for each site is to close the reader right after the read. Then, if processName is non-null and contains '\0', I cut it at the first NUL. Cutting at the first NUL gives exactly argv[0], the process name, and drops any arguments, which is what the marker wants. A trim() would not help, because it only strips leading and trailing characters and would keep NUL-joined arguments in the middle. Reading the whole file as bytes and splitting would work too, but it changes more than needed. Keeping readLine and adding a small truncation keeps every block shaped the way it is now. The null guard matters because an empty cmdline makes readLine return null, and calling indexOf on it would throw. When the string has no NUL at all, it is left unchanged.

A few edge cases. If the first byte is NUL, the result is an empty string, which is still better than a control character in the file. The close sits on the success path only: if readLine throws, the outer catch is reached before close, so that path still needs its own look. The identical blocks in Conditional126Proto, DeviceStatusB, Character78Naming, Breakpoint223Naming, Relational83Effect, Fun253Controller, Bin8Comp, Exception283Injection and Abs174Model get the same treatment. Those blocks differ slightly in indentation and in whether processName is a local or a field. Further copies probably exist elsewhere and need a search for the cmdline path.

A test should feed a cmdline with a trailing NUL and expect the bare name. It should also feed a name followed by NUL-separated arguments and expect only the name. A string with no NUL should come through unchanged. Empty content should yield null without an exception. The test should also check that the reader is closed after a successful read.